The width calculation for the third-app message card goes through `ConvertUtils.a`, a name that does not say what it does. The same opaque call appears in the link card and the smiley parser. The card's sizing should read as plain dp-to-pixel conversion, with the width rule kept exactly as it is today.

Today `SubContentThirdApp` sets the width of `cl_bg` from the screen width in pixels. It subtracts `ConvertUtils.a(57f)` twice, then caps the result at `ConvertUtils.a(330f)` with `coerceAtMost`. The comment around it still speaks of `g_2.a`, and it is unclear from the name alone what `a` computes. Going by the neighbouring code, it is probably a dp-to-pixel conversion. I want to call it by a name that says so, `ConvertUtils.dp2px`. This is only a rename. The arithmetic, the 57 and 330 values and the `FrameLayout.LayoutParams` cast all stay the same.

The link card in `SubContentHelperLink` uses the identical rule, and `SmileParser` uses the same helper for its extra draw size, so all three should switch together. That keeps the two cards the same width. I still need to check that `dp2px` exists on `ConvertUtils` with a Float overload returning Int, and that it gives the same result as `a`. A layout check should pin the card width to min(screen − 2×57dp, 330dp) on narrow and wide screens.